The dialog helper class used all over the app to build and show alert dialogs has a meaningless short name, and so do its public fields for the pending listener, the enabled state, the dialog's context and its content view. Every call site, including the dialog-type switch in the gesture/lock-screen helper, reads as a run of unexplained letters. I want this class and those fields to have names that say what they are, everywhere they are used. Every dialog must look and act exactly as it does now. The point is that people can read and change dialog code without first tracing what each letter means.

Today `ah5.D0` picks a dialog from `dialogType` and builds it through the `h43` class. It uses the static factory `j(activity, msg)` or the constructor `(activity, titleRes, 3, false)`. It adds buttons with `H`, `K` and `L`, assigns listeners straight to the field `x`, and in the gesture-limit case clears the field `s`. The shared header helper `C0` takes an `h43`, sets the app-name title and the round launcher icon, and calls `g()` before the dialog is shown. None of these names says what it holds. The clearest case is the plugin case. A comment there has to explain that `x` is an action separate from the positive button, and the code itself gives no hint of that.

What I need is plain naming, not new behaviour. I'm renaming the class to `AlertDialogBuilder`, since it is a builder-style wrapper that also shows itself. `x` becomes `pendingListener`, `s` becomes `enabled`, `g` becomes `dialogContext` and `e` becomes `contentView`. I'm choosing a full rename over a lighter option, such as comments or a thin wrapper type. Comments already exist at several call sites and still leave the fields opaque. A wrapper would split one concept across two types and make casts like the ones in `ActionCallback` more confusing. I'm keeping the one-letter methods (`j`, `H`, `K`, `L`, `F`, `q`, `S`, `f`). Renaming them too would widen the change a great deal, and their meaning is less sure from the call sites alone.

The rename reaches well beyond this file. `ActionCallback` takes the dialog in a constructor and casts its stored `dialog` back to the class before `dismiss()`. `h2` extends the class and holds a second instance in `R_2`. `re7` builds storage and all-files-access dialogs, and its `z` returns one. `sx2` keeps an export dialog field, reads `dialog.g` as a context for an adapter, and casts `dialog.e` to a `ListView`. The field renames have to land in all of these at once. Further files probably touch the class or fields as well, so I'll search the whole project for every use of the old names and for any reflection or string lookups, not only for the files I know about.

The main edge case is a name clash. `h2` is a subclass, so if it or any other subclass already declares `enabled`, `dialogContext`, `contentView` or `pendingListener`, the new field would be shadowed or cause a conflict. I'll check the class hierarchy for this. A second thing to watch is `enabled`, which sounds close to the Android view method of a similar name. I'll make sure no subclass calls that method on the dialog itself expecting the field. Some comments in this file still speak of `x`, like the plugin-case comment, and they need a look so they don't point at a name that no longer exists. The `C0` Javadoc wording changes along with the type.

The logic in `D0` stays as it is. A non-empty `msg` still wins and sets `dialogType` to -1. Case 18 still skips `C0` and calls `q()` itself. The gesture-limit text still gets 2 as its format argument. The return value is still the shown dialog or null. I'm keeping this a pure rename so that any problem in review can only be a missed reference, never a change in how a dialog acts.

For tests, the build passing across all modules is the first check, since a missed field reference fails to compile. On top of that, a test should pin `D0`'s contract. It should check that a non-empty message returns a non-cancelable dialog with the listener set and no second dialog. It should check that the gesture-limit dialog comes back with `enabled` false. It should check that type 18 has no launcher icon while the types that go through `C0` do, and that an unknown type returns null.